When the answer clock runs out after a player presses Cevapla, the game moves to the next question in a broken state. During the three-second feedback, Cevapla can still be pressed. Afterwards, the letter boxes no longer take typed letters as they do after an answer is entered with Enter. Cevapla should stay unusable until the feedback ends and work again on the next question, with the revealed boxes editable. Separately, the game screen leaks database cursors and keeps its sound players alive after it is gone. These resources should be freed.

Pressing Cevapla starts the answer countdown. When that countdown finishes, onFinish plays the yanlis sound, hides the custom keyboard, vibrates, and shows "00:00". It then starts timerdortsaniye, a 3000 ms feedback timer. When that ends, the game either saves the score and finishes, or moves to the next question. The next-question branch resets the box colours, re-enables harfal, advances i and, every second question, kelimesayisi. Nothing in onFinish gives the boxes their focus back. The comment I am leaving beside it notes that the Enter path does this. Nothing in onFinish touches Cevapla's enabled state either. So a timed-out answer leaves the boxes dead, and it leaves Cevapla pressable while the feedback runs.

My fix mirrors the Enter path inside onFinish itself. It loops over edittext from 1 through kelimesayisi and calls setFocusableInTouchMode(true), and it disables cevapla at that moment. Then, in the next-question branch of the feedback timer, right where harfal is re-enabled, I enable cevapla again. I considered re-enabling Cevapla at once, or never disabling it. But a press during feedback would probably start another answer clock on top of the feedback timer, which is exactly what the disabled state prevents.

The loop bound matters. It has to cover the boxes actually in use for the current question, so it reads kelimesayisi before the feedback branch bumps it. On the game-over branch, Cevapla stays disabled. That seems harmless because the activity moves on to the results screen, though that path still needs a check that nothing there expects the button to be enabled.

The rest is resource hygiene. Every query on the NAME table, and the one that sets up the boxes and hides edittext[t] from crs.getCount() up to 10, leaves its Cursor open before closing the database. I close each cursor just before its dbm.close() or veritabanim.close(). The sound players dogru, yanlis, harfiste and suredoldu are never released. I add an onDestroy that releases each one that is non-null, since yanlis is already null-checked elsewhere. The same cursor closing is needed in the player-name, results and main-menu screens and in the Veritabani getters. The database helpers should close their own connection before copying the asset file over the empty one. The online-scores button should also require a connected client, not just the sign-in flag.

A test should reach a question, take one letter, press Cevapla and wait out the 30 seconds. It should then check three things:
- "00:00" is shown and Cevapla is disabled.
- After the feedback, the question number advances and Cevapla is enabled again.
- All five boxes are focusable.

Because a letter is taken in that question, the expected final score shifts. The later assertions on the running total and the stored best score need updating to match.